The restore/backup confirmation flow reads whether we are restoring or writing a backup from the ads helper, even though nothing about ads is involved. The menu entry and buttons that open the BackupConfirm screen record the mode on other backup-related objects, so the dialog can act on a stale or unrelated value. It may then show the wrong "disabled" alert, or pair the "LOSE PROGRESS" and "OVERWRITE" warnings with the wrong action. The mode should live in one backup-owned place that every entry point sets and this dialog reads.

In case 2 the dialog first checks the mode. When it reports a restore and the isRestoreDisabled preference is on, it shows an alert and returns. When it does not report a restore and isBackupDisabled is on, it shows the "BACKUP DISABLED" alert. Later, where progress is compared, the same mode picks the warning text and the button label, "LOSE PROGRESS" or "OVERWRITE". All of these read AppServices.getAdsHelper().restoreMode. The code that opens the BackupConfirm screen writes elsewhere. The menu action and DraftDispatcher case 6 set a confirmed field on a backup store or backup helper, and the backup button sets an isRestoreMode field. Writers and reader never share one object, so the dialog's branch choice is not tied to how the user got there.

I want a single backup manager to own the flag and have every site use it. The dialog reads getBackupManager().isRestore(), and the menu, DraftDispatcher, the backup button and RestoreBackupAction set or read the same property. I could keep the field on the ads helper and point the writers at it, but that leaves backup state inside ad code, which is being cut down elsewhere. I could also pass the mode into the dialog, but the backup button's comment says the flag must be set before the screen opens because updateUi reads it, so shared state on the manager fits the existing flow.

The dialog reads the flag several times, once in each check and once each for the text and the label. Those reads agree only if nothing flips the flag while the dialog is open, and all of them now go to the same object. Tests should pin three cases. Restore with isRestoreDisabled on gives the restore alert and stops. Backup with isBackupDisabled on gives "BACKUP DISABLED". The warning text and the button label follow the mode set by the entry point that opened the screen.